The pending-requests screen works, but its code is harder to read than it should be. The first-load check compares the activity's MODE extra against a bare 1. The badge-update method on the main activity is misspelled "Penddings". The view holder and span-building code carry redundant casts and self-reassignments that hide what is going on. I'd like this cleaned up so the intent reads directly from the code, in step with the similar tidy-up across the other screens, with no change at all in what users see or when data loads.

Today the pending fragment decides whether to run its first load with getIntExtra("MODE", 1) == 1. That means it fetches when MODE is 1 or absent. The 1 is a bare number with only a comment saying what it stands for. MainActivity already names its page states, and elsewhere it now starts fragCurrentState at STATE_FRAG_REQUEST instead of a literal 2. So the natural fix is to use MainActivity.STATE_FRAG_PENDING as both the default and the compared value. That keeps the "fetch when absent" rule, because the default and the comparison stay identical. Behaviour stays the same only if STATE_FRAG_PENDING really is 1. I need to confirm that in MainActivity before relying on it, and also check that whoever puts MODE into the intent uses the same constant.

The badge call goes through ((MainActivity) getActivity()).updatePenddingsBadge(...). I am renaming the method on MainActivity to updatePendingBadge, so this call site has to follow, or the build breaks. The call already sits inside a try/catch, so a null or non-MainActivity host still just prints a stack trace. I am leaving that as it is. Any other callers of the old name in the project still need a look. A compile will surface them, since the old name disappears.

In the ViewHolder every findViewById result is cast to TextView or ConstraintLayout. The generic findViewById infers the type from the field it is assigned to, so the casts are probably redundant with the support library in use. MainActivity is dropping the same kind of cast on its NavigationView. txtStatusBackground in the same constructor already does without one, which suggests it compiles fine. onCreateViewHolder builds a local ViewHolder only to return it on the next line, so returning the new instance directly is simpler.

The span code in onBindViewHolder reassigns builderSpan = builderSpan.append(...). SpannableStringBuilder.append returns the same builder, so the reassignment does nothing. Worse, it suggests a new object might come back, which clashes with the comment saying one builder is reused through clear(). Calling append plainly makes that reuse obvious. The order of operations must not move. The first label comes from the constructor and each later one is appended, then made bold over exactly the label's length, then the value is appended, then setText, then clear(). setText copies the spannable text into the TextView, so clearing afterwards does not blank the earlier row. I keep that sequence exactly. I am also not touching the status colour parsing; the note about Color.parseColor stays accurate as it is.

I considered going further, for example giving the four labels their own constants or a helper that builds a bold-label line. The cost of that is a structural change mixed into a pure readability pass. Removing the noise already makes the repetition easy to see, and a later change can extract a helper if it is wanted.

A test should pin down that nothing observable moves. With no MODE extra, and with MODE set to the pending state, fetchData(true) runs on view creation. With MODE set to the request state, it does not. After a load, the pending badge shows adapter.getItemCount(). Each row's four text lines show the bold label followed by the value, and the bold span covers only the label. That last point is the one most easily broken if the append and setSpan order slips.